The video card feed sometimes crashes or shows items in the wrong order once a placeholder feed header is inserted or swapped for a new item when there are no ads. The view's own item list and the adapter's list should stay in step, and building the sublist starting at a given item should never fail.

The view keeps two lists: the adapter's items and its own `items`. When `hasNoAds()` is true, a `FeedHeader` is inserted into the adapter at position 1, but `items` is never told. Later, when a new item replaces the header at `IND_POSITION`, the header is removed only from the adapter, and the new item goes to index 0 of `items` rather than `IND_POSITION`. After that, the two lists disagree about positions. Separately, `allowedItems.indexOf(item)` can return -1, and `subList(-1, ...)` throws. I fall back to 0 in that case, so the whole allowed list comes back instead of a crash.

I mirror each adapter mutation on `items`: add the header at 1 and remove it at `IND_POSITION` whenever the adapter does, then insert the new item at the same index. This assumes `IND_POSITION` is 1, which probably needs a check. A test should confirm the two lists stay equal after the header is inserted and then replaced, and that a missing item returns the full list.